The error message boxes in this search window, and in many other client screens, are opened with a bare `(short) 10` for the button layout. That number says nothing to a reader and is copied all over the place. We want every such call to name the intended button set through the framework's shared constants. Then the code reads clearly, and a change to the codes stays in one place.

In this class, three catch blocks catch an `AqObjMensaje`, create an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and pass `(short) 10` to `mostrar`. Nothing near them explains the 10. Other screens do the same, and one confirmation call passes `(short) 13, (short) 22`, while an existing comment there talks about an answer of 21. The literals are probably button-set and default-button codes that the message box understands. `AqCtes` in `gnp.ae.aplicacion` has named versions: `ACEPTAR` for the single-button error box, and `SI_NO` and `BOTON_NO` for the yes/no confirmation. I'll import `AqCtes` and swap each literal for its constant. I'd rather use the framework's constants than declare a local `static final short` in each class, because local copies could drift from what `AqCajaMensaje` expects.

Before I edit, I still need to confirm that `AqCtes.ACEPTAR` really equals 10 and has a type the existing `mostrar` overload accepts, so that overload resolution and runtime behaviour don't change. The other call sites in the module need the same edit and import, so a literal doesn't survive in one screen. A test should check that these error paths still show a single accept button, and that the confirmation box still uses yes/no with no as the default.